Fetching dispute cases breaks because the start date for the history window is built with a Joda DateTime call named `.i()`, which is unclear and doesn't match the library's real API. The request should send a proper start date, the current time minus the default history window.

Right now the `DisputeCenter/GetCases` request builds its "StartDate" by taking `DateTime.now().minusDays(DEFAULT_HISTORY_DAYS)` and calling `.i()` on it before handing the result to `DateSerializer.formatDate`. It's unclear what `.i()` is supposed to be. It isn't a name Joda's DateTime exposes. What `formatDate` needs is probably a `java.util.Date`, and the public Joda method that gives one is `toDate()`. So I'll switch to `toDate()`. The result is still the same moment, now minus the default history days, and the rest of the payload (AccountId with its suffix stripped, Page, ItemsPerPage) stays as it is.

The same odd short names appear in other places. `DateDeserializer.parseDate` calls `.i()` after `DateTime.parse`, which should also be `toDate()`. In the payment fragment, the end date uses `b(1).f(1)`, which should be `plusMonths(1).minusDays(1)`. I'll fix those alongside this one and still need to search the rest of the project for similar calls. A test should check that the StartDate sent is the formatted date exactly `DEFAULT_HISTORY_DAYS` days before now.